On the featured screen, an empty list of featured videos crashes the app, both when the list is loaded and when the user presses up to return to the poster row. An empty card list also leaves stale cards on screen. Empty data should show an empty screen and never crash.

When the poster list is set, the presenter calls posterAdapter.notifyDataSetChanged() and then always calls showDetails(videos.get(0)). In the key handler, after scrolling the poster list to position 0, it calls showDetails(videos.get(0)) again. If the list is empty, both calls throw an index-out-of-bounds exception. I will guard both with an isEmpty check, so the adapter still refreshes but no details are shown. In the setter I read this.videos, the field that was just filled, rather than the parameter. The key handler still returns true, so the key is still consumed when the list is empty.

For the cards, a non-null list already clears and refills this.items, but cardAdapter.notifyDataSetChanged() only runs when the result is non-empty. So clearing to an empty list never redraws, and the old cards stay visible. I will always notify after replacing the list, keep null meaning "leave unchanged", and fix the comment to say "non-null". Tests should cover an empty video list with no crash, the up key with no videos, and an empty card list clearing what was on screen.